The registration waiting-for-email view model imports its mapper under a shorter alias, `RegistrationWaitingForEmailUiModelMapper`. That alias reads like a different class, and it makes the code hard to search and hard to match with the mapper's real name. The mapper should be referred to by its real name everywhere in this view model, including in the constructor parameter and the nested input type. Behaviour should stay exactly the same.

Today the view model imports `CountryCodeAndEmailAndIsNewsletterOptInToRegistrationWaitingForEmailUiModelMapper` with an `as` alias. The constructor parameter is typed with that alias. When the view model builds its input, it uses `RegistrationWaitingForEmailUiModelMapper.CountryCodeAndEmailAndIsNewsletterOptIn(...)` with countryCode, `Email(email)` and isNewsletterOptIn. The parameter name already spells out the full class name, but its type uses the short one. A reader looking for the mapper's usages by its declared name would miss this file's type references. The alias also suggests that a separate `RegistrationWaitingForEmailUiModelMapper` class exists.

I considered the other route, renaming the mapper class itself to the shorter name. That would touch the mapper's declaration and every caller, and the other files changing with this one probably depend on the current name. So the smaller step is to drop the alias and spell out the full name in the three places: the import, the constructor parameter type, and the nested-class reference inside the `map` call. The lines get long, but they stay unambiguous. Nothing else in the call changes: the `try` wrapper, the arguments and the `Email` wrapping stay as they are.

This is purely a naming change, so no runtime behaviour should move. I still need to check whether any other file relies on the alias name, for example a DI module or test fixture that imports the same alias. Existing tests for the view model's UI model mapping should pass unchanged. Compiling them confirms the nested `CountryCodeAndEmailAndIsNewsletterOptIn` type resolves through the full name.